The ads code still goes through the `Ubee2` entry point. Every feature check, every initialization call and every error report names `Ubee2.Feature`. The SDK is settling on `Ubee` as its single public entry class, so the ads activity and its sibling ads classes should name `Ubee` and its `Feature` values. Then the old name no longer has to stay around for callers inside the SDK.

In AdActivity, `Ubee2` appears in five places. `onError` hands `Ubee2.Feature.ADS` to `ErrorReporter.reportForFeature`. `onCreate` initializes with `Ubee2.Feature.SDK` and checks `Ubee2.Feature.ADS.isActive()` before choosing the mode and theme. `onResume` finishes the activity when ADS is inactive. None of this logic needs to change. Only the class it refers to changes, so I repoint the import and each reference to `Ubee`. The same rename runs through AdRequestTask, NotificationAdManager, InLocoMediaActivity and AdActionDispatcher, including `Ubee.isSupportedDevice`.

I could keep `Ubee2` as a thin alias. That would leave two names for one thing, so I do a straight rename instead. Before compiling I need to confirm that `Ubee` actually exposes a nested `Feature` with `SDK`, `ADS` and `GEOFENCING`, and also `isSupportedDevice`. I also need to search for any leftover `Ubee2` references in files I haven't touched yet. A test should confirm that AdActivity still finishes in `onResume` when ADS is inactive, that it adds no fragment in `onCreate` in that case, and that errors are still reported under the ADS feature.